The game map screen has no way for the player to jump back to their own position. When location permission is granted, the map should show Google Maps' standard my-location button. Today the button either does not appear or sits at the top of the map, where the screen's own overlay covers it. It should sit far enough down to stay visible and tappable.

GameMapActivity sets up the SupportMapFragment with flag markers coloured by pass state, and it centres the camera from the game's bounds. It probably never turns on the my-location layer. Even if it did, the default button sits in the map's top-right corner, which probably clashes with the activity's own top UI. So I need to enable my-location only when ACCESS_FINE_LOCATION is granted, since the map throws without it. Then I need to move the button down. A camera padding or setPadding on the map would shift the whole viewport and the centring, which I don't want. Instead I look up the button inside the fragment's view hierarchy and change its layout params to put it lower. That relies on the map's internal view ids, with id 1 as a sibling container and id 2 as the button, so I should guard against nulls in case those change. Without permission, the layer must stay off and nothing should crash.

In the test I grant the permission through the application shadow before building the activity. I then find the button the same way the code does and assert that it is shown and that its top is 250. That value pins down the offset I choose, so the production code has to match it exactly. The existing marker-tap and camera assertions should keep passing. The fake map support in the tests probably needs to build those id 1 and 2 views.